StationRepository holds several local variables that are assigned and then never read: a dispatcher lookup in the constructor, a reference to RadioStation.Companion while station entries are merged, and a random-source holder in the fallback station picker. They add noise and compiler warnings. The goal is to remove them with no change in behaviour.

The constructor stores DispatcherRegistry.DEFAULT in a local named dispatcher. The scope is then built from the supervisor job and ContextElements.MAIN only, so that local is never used. While bundled resources are merged into each station entry, a local named companion is set to RadioStation.Companion and never read. In the random fallback, randomHolder is set to RandomSource.DEFAULT, but the next lines call RandomSource.DEFAULT.random() directly, so that local is never read either. None of the three feeds any later expression, so deleting them changes nothing.

I am not adding these values back into the code that uses them. For example, I will not switch the scope to the unused dispatcher, because that would move where work runs. The one thing to check is that these static reads have no side effects worth keeping. RandomSource.DEFAULT is still read on the same line as before, and the companion and registry reads look like plain field reads. The remaining imports for the removed types probably need a look. Existing tests on active station selection and the merged station list should still pass unchanged, and no new test is needed.